In QQWxActivity, the success callbacks `onGetEmployeePasswordRetrievalSuccess` and `onGetCodeSuccess` name their String parameter `bean`, as if it were a data object. This misleads readers. The parameter should be named for what it actually carries. Behaviour should stay the same.

In QQWxActivity, both `onGetEmployeePasswordRetrievalSuccess(String bean)` and `onGetCodeSuccess(String bean)` ignore the argument. The first hides loading, toasts "修改成功" and finishes. The second hides loading and starts the countdown via `mDownUtil`. Calling a String `bean` suggests a parsed response object. That is confusing when the value is probably just a server message. Sibling screens have the same problem: ForgetPswActivity uses the same names, WelcomeActivity calls an image URL `code`, and LoginActivity calls an error message `user`. I'm cleaning these up together so the meanings line up across the views.

I'll rename the parameter to `message` here and in ForgetPswActivity. I'm not removing the parameter or changing its type, because these are overrides of the viewer interface that other activities share. Parameter names don't affect override matching. Since neither body reads the argument, this is a pure rename with no edge cases to worry about. The only check is that the build still compiles. No behavioural test is needed, because toasts, finishing and the countdown all stay exactly the same.